The public field holding the view in ImeVisibilityController uses an "m" prefix (mView). That is out of step with how public members are named elsewhere in the code. It should be renamed to a plain name, with every use of it in the class kept working, so the API reads consistently.

ImeVisibilityController keeps its View in a public field, mView. Both hide() and show() copy it into a local named view and then use that copy for the window insets controller or the InputMethodManager. The "m" prefix is a private-member convention, and it looks out of place on a public field, so I want to rename the field to view. The constructor passes its view argument to super and doesn't assign the field at that point. I'll check how the field is set, probably in the base class or by callers, and update any external references to mView, since the field is public and those uses would stop compiling.

After the rename, the locals in hide() and show() have the same name as the field. I'll read the field explicitly as this.view so the local copy stays unambiguous. Keeping the local copy preserves the current null checks against a single snapshot of the field. There is no behavior change, so a test only needs to confirm that hide() and show() still work with a set view and do nothing when it is null.